The history tab can only show the call history the engine keeps on the device, offering the fixed all, missed and recorded filters. Deployments whose accounts sit on a BroadSoft server want the tab to show the server's own call log instead, with filters such as all, placed, received and missed. Provisioning should be able to name which history sources and filters the tab offers. When provisioning names none, today's behaviour should stay as it is.

Right now HistoryUtil.getHistoryFragment always returns a HistoryFragment. getHistorySources always builds the same string: the ALL, MISSED and RECORDED filters of EventHistoryFilter, each prefixed with the "events" source and joined by commas. Nothing reads provisioning, so a historySources setting has no effect. No source other than the engine's event history exists.

I'll read the provisioned value through SoftphoneGuiContext.instance().historySources. When it is empty I fall back to the existing three events filters, so unprovisioned apps are unchanged. The fragment choice keys off the same string. If the sources begin with "broadsoft:", the tab gets the new BroadsoftHistoryFragment, which loads the log from the account's XSI server and shows a loading state until the reply arrives. Otherwise it stays with HistoryFragment. I'm deciding on the first source's prefix, not trying to mix sources in one fragment. A list that mixes "events" and "broadsoft" entries isn't supported by this decision, so the first entry wins. The historySources setting itself, the fragment, its presenter and its view all need to exist elsewhere.

A test should provision historySources as broadsoft:all,broadsoft:placed,broadsoft:received,broadsoft:missed, with an account whose xsiUrl points at a local HTTP server serving CallLogs XML. It should then check three things: the tab lists the server's entries, the missed filter narrows them, and a swipe refresh fetches the log again. The existing tests without that setting should keep seeing the engine history.